Alarm scheduling offers only one entry point, which takes a ready list of intakes. Two flows need their own: the main screen, which schedules alarms for the intakes it has just loaded, and restoring alarms after a reboot, where the app has only the server's upcoming reminders, each carrying its next intake. The scheduler's shared instance also needs to be reachable under the name those callers use. Whichever way it is fed, the result should match today's: one alarm per distinct intake time.

Today the scheduler's static helper has a single method, scheduleAll, which takes a context and a list of IntakeModel. It builds a fresh AlarmScheduler2 with a new IntakeTimes and replaces every scheduled alarm with one per distinct intake time. The helper instance is exposed as a static field named `companion`. The main screen's setIntakeAlarms path and the after-reboot path need their own entry points, and they probably reach the helper as `Companion`. So I rename the field. I also add a thin intake-list method for the main screen and a reminder-list method for the reboot case.

I keep both new methods as pure delegation to scheduleAll, not a second copy of the scheduling logic. The reminder variant converts the reminders with AppExtensionsKt.convertToIntakes and passes the result on, so deduplication by time and the "replace everything" behaviour stay in one place. I still need to check how convertToIntakes treats a null list or a reminder without a next intake, because the new method does no null check of its own. An empty reminder list simply reaches scheduleAll as an empty intake list.

While I'm here, the null guards in the scheduler's constructor and in scheduleAll call Intrinsics.throwParameterIsNullException. I switch them to Intrinsics.checkParameterIsNotNull, the form the neighbouring classes already use, and keep the same parameter names. A null argument must still fail before anything is scheduled. Any callers that still name `companion` need updating. A test should check that the intake-list method schedules exactly what scheduleAll does, and that reminders whose intakes share a time give one alarm per distinct time. It should also check that a null context or list still throws.